The job list fragment crashes if a data load is triggered before the tab has ever been shown, because its view and list adapter don't exist yet. An unshown tab should simply skip that load and fetch its data when the user first opens it.

When getData runs today in MyJobFrangment, it builds the request map and goes on as if the screen is ready. The "start" value it sends is an item offset: 0 on refresh, the current list size on load-more. The fragment sits in a tabbed setup, and something outside it probably calls getData on every tab, including ones never displayed. For those tabs the view was never inflated, so adapter is still null, and handling the response ends in a null dereference. While I'm here I'm also making the package-private adapter field private.

I'm putting a guard at the top of getData that returns early when adapter is null, rather than null-checking each use in the response handling. That way no request goes out for a tab that has nowhere to show results. This only works if the tab loads its data when it is first shown. I still need to check that the view-creation path sets adapter before its first getData call, or that first load would be skipped too. A test should call getData on a fragment with no view and expect no crash and no request, then show the tab and expect the list to fill.